The vehicle list screen no longer builds against the app's shared layers. The store, resource helper, press-feedback helper, header bar, vehicle model and view bindings it uses have changed their names and shapes, and the screen still calls the old ones. Other screens, such as card registration, settings and parking payment, are already being moved over. This screen should be brought in line too, with no change in behaviour. It should still show each vehicle with its current booking, close when the header button is tapped, and respond to taps on a vehicle and on the add entry.

Right now the fragment makes two subscriptions to the same store. It calls observe on getAccountStore, maps each state once to the vehicle list and once to the past-status bookings, drops repeats with distinctUntilChanged, and moves to the main thread before calling its consumers. The header close view is built with ResourceHelper.dp for sizes and PressFeedback.apply for touch feedback. It is then attached through headerBar.addActionView with a padding of 9 dp, and its handler pops the controller. In the adapter, a booking is matched to a vehicle by comparing statusVehicle.getVehicleId() against vehicle.getVehicleId(). The click listeners go on the binding's vehicleCard and addButton fields.

None of those calls line up with the shared code any more. The container now exposes toObservable and getAuthStore, and the sibling screens already use them in the same pattern, for example toObservable(getAuthStore()).distinctUntilChanged(). The resource helper sizes through dpToPxInt. The header bar's attach method is addLeftView, which card registration already calls with a 9 dp padding. So this is a compile-level migration, and I want the runtime behaviour to stay the same.

I map each call to its new name one for one and leave the structure alone. There are still two subscriptions, each with its own mapper, distinctUntilChanged and observeOn mainThread. I could fold them into one stream that emits a pair, but that would change when the adapter redraws, and the comment says either one may arrive first and that the adapter redraws on each. This task isn't the place to change that. The same 9 dp padding and the popController(true) handler go to addLeftView. Sizes keep their values (16, 3 and 9) and only the helper name changes.

The model side needs care. The Vehicle type's accessor is now getId. VehicleProfile, though, still appears to expose getVehicleId, so the booking match becomes statusVehicle.getId() compared with vehicle.getVehicleId(). The null handling stays as it is. A booking with no vehicle compares with a null id, the first match wins, and booking stays null when nothing matches. In cancelBooking the only change is the accessor name. The method's body is otherwise as it was.

The riskiest part is the bindings. They probably no longer have vehicleCard and addButton fields, so I'm attaching the listeners to getRoot() instead. That makes the tap target the whole item view instead of a child. I need to check the layouts to confirm the root is what the user is meant to tap, and that no inner view consumes the touch first. The delegate calls stay the same: onVehicleClick gets the vehicle at that position, and onAddVehicle is unchanged. I should also look at whatever else still uses the old store, helper or header names. Some probably sit in files I'm not editing here.

A test should check several things. Both subscriptions still deliver the mapped vehicles and bookings from the auth store, and repeated equal states don't trigger another consumer call. The booking lookup picks the first status whose vehicle id equals the profile's vehicle id, and returns null when nothing matches or the status has no vehicle. Tapping an item's root calls onVehicleClick with the right profile. Tapping the header row calls onAddVehicle. The close view pops the controller.